Enabling biometric unlock casts the result of the secure store's prefs.edit() to prefs.PrefsEditor, a project-specific editor type. It should use the standard Android SharedPreferences editor instead, so that the "biometric_enabled" write works with the real preferences object and is consistent with the rest of the app.

Today, once saveFailed is 0 and both earlier writes have succeeded, BiometricAction takes ((SecureStore) sourceValue).prefs.edit(). It casts the result to prefs.PrefsEditor, puts "biometric_enabled" as true, applies the edit, and sets observableState to TRUE. The flag write depends on that custom editor type. If prefs is a plain SharedPreferences, edit() returns a SharedPreferences.Editor, and the cast probably fails, or at least ties this class to a type it does not need. I am moving the sibling places that write the same flag or the PIN keys to SharedPreferences.Editor, and BiometricUnlockAction reads store.prefs as SharedPreferences. So the narrowest fix here is to type and cast the editor as SharedPreferences.Editor and import android.content.SharedPreferences.

The putBoolean, apply and state update stay as they are. So does the saveFailed guard, which keeps the flag from being written after a failed save. Any remaining uses of prefs.PrefsEditor elsewhere still need a look. A test should enable biometrics with a real SharedPreferences-backed store and check two things. After success, "biometric_enabled" reads true and the observable state is TRUE. After a failed save, the flag stays unset.